The loading overlay from AllinLoadingViewManager is meant to block the screen while work runs and to close on a tap only when the caller shows it as cancelable. No test covers this today. The base views tests check the tips dialog but never touch the loading view. A regression could make a non-cancelable overlay close on a stray tap, or make a cancelable one ignore taps, and nothing would catch it. I want a Robolectric test that pins both behaviours by tapping the overlay as a user would.

The test class checks the tips dialog through the activity's window manager. It finds the view Robolectric's ShadowWindowManagerImpl records, clicks it, and asserts on the outcome. The loading view has no such check. AllinLoadingViewManager is a singleton exposing showLoadingView(cancelable), isShowing() and dismissLoadingView(). The rule I care about is that a tap on the overlay dismisses it only when it was shown with cancelable true. I could assert on the manager's internal state alone, but that would not prove the attached view reacts to clicks. So I will click the real window view, the same way the dialog test does.

I'll add a small helper that shows the loading view, idles the main looper, and asserts isShowing(). It then returns the last view the shadow window manager holds, which should be the overlay just added. In the test I build an activity, show the overlay non-cancelable, click it, and let the looper run for a short interval. I use idleFor with a Duration of 200 milliseconds rather than a plain idle, because the dismissal is probably posted or delayed. That gives any pending work time to run so "still showing" is a real result. I also need the java.time.Duration and assertFalse imports, and I'll extend the class comment to mention the loading view.

Because the manager is a singleton, state carries between the two halves of the test. So after the non-cancelable case I dismiss explicitly, idle, and assert it is gone. This checks that dismissLoadingView works and gives the cancelable case a clean start. Then I show it cancelable, click, idle, and assert isShowing() is false. If the manager reuses a view across shows, taking the last recorded window view should still pick the current one, though that needs a check.